The agent base class exposes its Knox check and its enrollment entry point as isKnoxUser2 and enroll2. These names carry a numeric suffix that says nothing about what the methods do, and they read as if an older or alternate variant existed alongside them. Callers across the client, including the base activity, the main activity, container utilities, the mandatory-app manager, the OTC command handlers and the Knox container fragment, as well as the enrollment task, all use the suffixed names. The wanted outcome is that these methods are called plainly isKnoxUser and enroll everywhere, comments included, with no change in behavior.

Today EmmAgentBase declares the final methods isKnoxUser2, which checks whether the agent is installed and then whether Knox is usable, and enroll2, which rejects a null options object and then enrolls. EmmBaseActivity calls isKnoxUser2 in three places: onCreate, onResume and updateAgentData. Each call sits inside a try that catches EMMAgentLibException and logs it. In onResume the catch also handles specific error codes. For "NotReadyBindFirst" it starts binding through initAndBindDefault, and a comment there names isKnoxUser2 to explain that the check is not retried and the flag keeps its earlier value until the next resume.

The fix is a plain rename at the declaration and at every call site, so the bare names become the only ones. I considered keeping the suffixed methods as deprecated forwarders, but both are final members of the base class and the callers live inside this client, so a clean rename is simpler and leaves nothing ambiguous. I still need to check whether anything outside the files I touch calls these methods, for example through reflection or other modules. I also need to check that no isKnoxUser or enroll with the same parameter types already exists in EmmAgentBase, its subclasses or the AgentService interface. Some callers reach the method through ManagerRegistry.getAgentManager() without a cast, so the declared type of that getter has to expose the new names too. The field isKnoxUser in EmmBaseActivity now shares its name with the method, which Java allows, but the onResume comment should refer to isKnoxUser() with parentheses so it is clear it means the call.

Behavior must not change. A test should confirm that the renamed isKnoxUser still returns false when the agent is not installed. It should also confirm that enroll still rejects null options, and that the onResume error handling, including "NotReadyBindFirst", behaves as before.